Right now any player in range of the table can clear any safe zone, even one another player marked. A player who is not an operator should only be able to clear zones they marked themselves. If they try to clear someone else's, they should get an action-bar message saying so, and the zone should stay.

At present the clear handler checks that the player is in range and then calls zones.removeAt for the dimension and the clicked spot. It reports "no safe zone" when the returned id is negative. Nothing looks at who marked the zone. Zones already carry an owner() UUID, and a test adds one with a random UUID. My fix is to find the zone that removeAt would take before calling it. I probably do that by walking zones.in(dimension) and stopping at the first one that contains the spot, which should match what removeAt removes, though I still need to confirm that against removeAt. If that zone's owner is not null, differs from the player's UUID, and the player lacks permission level 2, I show "That safe zone was marked by someone else." and return.

A zone with a null owner stays clearable by anyone, so older zones keep working. Putting the check in removeAt itself would mix player permission checks into the data class, so I keep it in the handler instead. The test should mark a zone with a stranger's UUID, drop the player to permission level 0, and click-clear the zone. It should then assert that the message appears and that the zone count stays at one.